Tapping to play an audio attachment freezes the screen while the file downloads and the player prepares, because all of that work runs on the UI thread. Playback should download and prepare without blocking the UI, and the progress dialog should still update to "Playing" once it starts.

Right now playAudio builds an anonymous Thread subclass but calls run() on it rather than start(). The body — download into the "mediafile" cache file, mediaPlayer.prepare(), then start — therefore runs synchronously on whatever thread called playAudio, which is probably the UI thread from a tap handler. The network fetch and prepare() then block the main thread, so the progress dialog can't animate and the app may stop responding.

The fix is to call start() so the body runs on its own thread. Once it does, progressDialog.setMessage("Playing") is a UI call made off the main thread, so I'll post it through activity.runOnUiThread. I'll also reword the method comment to say the download happens in the background. MediaPlayer.start() can run from the worker thread. Other UI calls inside the runnable that I'm not touching here still need checking. A test should show that playAudio returns before the download finishes and that the dialog message ends up as "Playing".